Across the order, voucher, address, product and profile tests, taps on controls inside list rows, dialogs and popup menus fire the click straight on the view. Such a click goes through even when no user could tap the control, for example when it is hidden or disabled, so a broken screen can still pass. These taps should act like a real user's, as the existing screen-level click does.

In pickFirst and the repricing step here, the row's cardview, the tv_edit button and the dialog's confirm button are clicked by calling performClick on the view itself. The same pattern runs through the other test classes: recycler rows, ShadowDialog dialogs, a popup window's content view, and a checkbox. performClick probably skips any check that the view is shown, enabled and attached, so a test could click a control that a person never could. The drivers already have click(activity, id), but it takes an activity and an id. Most of these views come from a row, a dialog or a popup, so I want a small tap(View) helper in the shared driver base that all of these call sites can use. I still need to check where click lives so both OrderDriver and AppDriver subclasses can reach tap, and whether click itself should delegate to it.

Edge cases: a view in a dialog or popup window is attached to its own window, not the activity's, so the check must not rely on the activity's decor view. A checkbox toggles on click and must still do so. The helper should fail clearly, naming what is wrong, when the view is null, not shown or disabled. A quick check should confirm that tap refuses a GONE or disabled view, while all existing flows still pass.